The single VOD screen no longer lines up with the movie and program info composables it hosts. Its calls to MovieInfo and ProgramInfo still use the old argument names (item, onPlayClicked, onRelatedItemSelected, onDownload and so on), and it reads the view model's downloading state as a property. The screen should compile against the current signatures of those composables and the view model. It should keep its existing behaviour: the same download overlay, the same padding, and the same callbacks for play, close, share, favourite, related item and download for both the movie and the program branch.

SingleVodScreen branches on the VodInfoItem subtype. For a MovieInfoItem or a ProgramInfoItem it wraps the content in DownloadScaffold and a Box with adaptivePaddings, then calls MovieInfo or ProgramInfo. Those composables now declare their parameters as movieInfo or programItem, then onPlayClick, onCloseClick, onShareClick, onFavoriteClick, onRelatedMovieClick or onRelatedProgramClick, and onDownloadClicked. The screen still passes item, onPlayClicked, onCloseClicked, onShareClicked, onFavoriteClicked, onRelatedItemSelected and onDownload, so neither call resolves.

The fix is to rename the named arguments at both call sites so they match, and to keep passing the same model method references. I considered switching to positional arguments. I prefer named ones because with eight parameters, several of them () -> Unit, an ordering mistake would still compile and would quietly wire share to favourite. The smart cast on vodInfoItem still lets each composable receive its narrowed type.

DownloadScaffold is fed viewModel.isDownloading as a property. The view model now appears to expose this state as a function, so I'll call isDownloading() in both branches. I should check whether it returns a plain Boolean or reads Compose state, so that recomposition still happens when a download starts or finishes.

The download callback needs a closer look. MovieInfo's onDownloadClicked now takes a VodInfoItem.MovieInfoItem, and ProgramInfo's takes a VodInfoItem.ProgramInfoItem, where before they took an Int and an assetId String. A single model::onDownloadClicked reference is passed to both, so the model's method has to accept both item types. A VodInfoItem parameter or an overload would work, and I still need to confirm which one it has. Other call sites of MovieInfo, ProgramInfo and VodActionButtons (whose onDownloadCLicked typo is being fixed) probably need the same treatment. A test should confirm that tapping download in each branch reaches the model with the right item, that the related-item index is passed through unchanged, and that the overlay follows isDownloading().